The recordings fragment, like other fragments in the app, fills its dialog-building code with explicit casts on every view lookup, such as (TextView) and (EditText) in front of findViewById calls. These casts are redundant, add noise, and trigger lint and IDE warnings about unnecessary casting. The casts should be cleaned away so the code reads cleanly and the warnings disappear, with no change at all in how the clear-all and rename dialogs look or behave.

In the clear-recordings confirmation dialog and the rename dialog, I look up Tv_ok, Tv_cancel, Tv_message, Tv_file_size_popup, Edt_txt_rename and Tv_done_rename on dialogView, and each lookup is wrapped in a cast. The project probably compiles against an API level where View.findViewById is generic, so the compiler infers the target type from the declared local variable and the cast does nothing. I'm removing the casts and keeping every declared type and every id exactly as it is, so the inferred type is the same as before. The final modifier on Edt_txt_rename also stays, since an inner listener probably still reads it.

I could pull the lookups into a helper or move to view binding, but that is a bigger refactor than this cleanup needs. The placeholder fragment gets the same treatment for its seek bar, floating buttons, bottom sheet and quality layouts, so I'm applying one consistent style across both files. Nothing at runtime changes: a wrong id would still fail when the returned view is used, just as it did with the cast. No new test is needed beyond confirming the build passes and that both dialogs still open, show the message and the name without its extension, and respond to their buttons.